Many screens look up their views with an explicit cast on every findViewById call, such as (EditText), (TextView), (Toolbar), (Spinner) and (CoordinatorLayout). The policy form, the reminder screen, login, forgot-password, feedback, change-password, show-text and the add-user dialog all do this. The IDE now flags each of these casts as redundant, and they add clutter to the view-binding code and hide real warnings. I want these view lookups written without the unnecessary casts. The screens should behave exactly as before: same views, same fields, same order of setup.

In AddGeneralPolicyActivity, onCreate binds the coordinator layout, the toolbar, a spinner for the plan type and a set of EditText and TextView fields. Each lookup casts the result of findViewById to the field's declared type. setRemonderView does the same after it swaps in the reminder layout. So does the edit branch, where it fetches btn_login as a TextView so it can relabel it "Update". AddPolicyActivity, the login, forgot, feedback and change-password activities, ShowTextActivity and AdduserDialog all follow the same pattern.

Those casts are no longer needed. findViewById on Activity and Dialog is declared generically from API 26 onward, returning T with T extends View, and AppCompat does the same. When the result is assigned to a typed field or local, Java infers T from the target, so the explicit cast only repeats the declared type. I am relying on the project compiling against that generic signature. If it did not, dropping the casts would not compile, so the build itself confirms the precondition.

At runtime nothing changes. With an inferred T, the compiler still inserts a checkcast at the assignment. A layout id that points at the wrong widget type fails with the same ClassCastException as before, at the same statement. The btn_login case needs one look: assigning it to a TextView is valid whether the layout uses a TextView or a Button, because Button extends TextView. That holds with or without the cast. I only touch lookups whose result goes straight into a typed variable. Calls like findViewById(R.id.btn_login).setOnClickListener(...) have no cast today and need none, because setOnClickListener lives on View. If any call site passes findViewById directly to an overloaded method, inference could become ambiguous. Such a spot should keep its cast, and I will check for one as I go.

I leave unchanged any cast that is not on findViewById. The DatePickerDialog lookup through getFragmentManager().findFragmentByTag returns a plain Fragment and is not generic, so that cast still does real work. Field declarations stay as they are, because the inferred type comes from them. In this activity, edt_name and edt_notes are each looked up twice in onCreate. I only remove the casts from those lines and keep both lookups, so the order of setup stays the same and this stays a pure cast cleanup.

The same edit applies to every file that follows this pattern, not just this one. The shown ones are AddPolicyActivity, AdduserDialog, ForgotActivity, FeedbackActivity, LoginActivity, ChangePasswordActivity and ShowTextActivity, and probably other activities in the project too. A project-wide search for "(EditText) findViewById", "(TextView) findViewById" and similar patterns will find what is left. I also need to remove any imports that become unused. For example, a class may have imported CoordinatorLayout or EditText only for a cast, while its field types still refer to them. Each file needs checking before deleting an import.

There is no new behavior to assert, so the checks concentrate on the build and a basic pass through the screens. The project should compile cleanly, and lint's redundant-cast warnings for these lookups should be gone. A quick instrumented or manual pass should open each touched screen. That pass should cover the general policy form in both edit and show modes, the reminder view and login, and confirm that the fields bind, the plan-type spinner selection is applied, and the button label reads "Update" in edit mode. The point is to catch any lookup whose inferred type differs from what the layout actually contains.